Two things go wrong when fans post to the wall. First, when a message contains a double quote or a backslash and the fan shares it to Facebook, the attachment we build is not valid JSON, so the caption breaks or the share fails. Second, when the upload to the festival server fails, for example because the network is down, the app silently pretends it worked and the fan never learns the post was lost. Messages with quotes or backslashes should share with their exact text as the caption, and a failed upload should show "Post failed, please try again."

Right now shareonfacebook builds the stream.publish attachment by gluing strings together, and it drops messege between literal quote characters with no escaping. Any quote or backslash in the fan's text ends the JSON string early or makes an invalid escape. The upload path has a different problem. sendJson returns void and catches and logs every exception. DoitinBckground.doInBackground then always returns "200", so onPostExecute always sees a success code. It has no failure branch at all, and its success branch has nothing in it anyway.

For the caption I use JSONObject.quote(messege) in place of the hand-added quotes. It returns the value already wrapped in quotes, with quotes and backslashes escaped, and it changes the fewest lines. Building the whole attachment as a JSONObject would be cleaner. It is a larger rewrite of a long literal, though, and the bug is only in the one user-supplied value. The other values come from string resources and fixed links, which probably need no escaping.

For the upload, sendJson returns the server's status code as a string, or "0" when an exception is caught. doInBackground passes that on. onPostExecute already parses the result and tests the 200–300 range, so adding an else branch that shows the toast is enough, and the notification still completes either way. One edge case matters. With the network down, e.getMessage() can be null, and Log.e with a null message may itself throw inside the catch, so I log ""+e.getMessage() instead. A non-2xx reply from the server now counts as a failure too, which is the behaviour I want.

For tests, the existing wall test should post a message containing quotes and a backslash, such as Say "hi" \o/. It needs to choose Facebook in the share menu and read the url field of the WebDialog by reflection. Then it checks that the attachment query parameter parses as JSON and that its caption equals the typed message exactly. The test also has to grant the INTERNET permission so the dialog opens. A new test links Facebook, opens the post screen, and stops the FestivalServer stub before posting. It then waits until the latest toast reads "Post failed, please try again."